When the cloud MQTT client cannot reach the broker, its connect routine sleeps and then calls itself again, with no limit. If the broker is down at startup, the initialising thread never comes back, and nothing can see or report that the connection failed. A failed connect should come back to the caller as a failure. Initialisation can then return false and the app can recover later, not hang. A test should hold this in place.

Today, in MqttUtils.connect, the catch block logs the exception, sleeps 3000 ms and calls connect() again. With a broker that never appears, this is unbounded recursion. The caller blocks forever and the stack keeps growing. I want to end the retry there by wrapping the exception in a RuntimeException and throwing it after the sleep. I prefer this to a bounded retry counter because the caller can then decide what to do. My guess is that init already catches exceptions and returns false, but I still need to check that init(1) catches a RuntimeException and turns it into a false return, not a crash. I also need to check whether any other caller of connect() relied on it never returning, and whether the later AppStart flow still starts a fresh connection once the broker is up.

In CloudRequestTest I will add a step that runs before the broker starts. It sets a server IP of 127.0.0.1 through CameraApplication.saveServerIp and sets an ANDROID_ID, since init probably needs both. It then runs MqttUtils.init(1) inside a FutureTask on its own thread and asserts that the result is false within 20 seconds. The timeout keeps a regression from hanging the suite. After that, the existing scenario must still connect once AppStart brings things up, which shows the failed early attempt leaves no bad state behind in MqttUtils.client.